Several parameter and local names in the config UI code are unclear or misleading. A local variable is named the same as its type, ConfigEntry. A key-press override names its third argument keyCode1 when it carries modifiers. These names make the code harder to read and maintain. They should say what the values are, and behaviour should stay exactly the same.

In ConfigList's click handling, the entry found under the mouse by method_25308 is held in a local named ConfigEntry. That name shadows the nested type of the same name, so a reader cannot tell type references from variable references. I am renaming the local to entry at each use: the null check, the method_25402 call and the method_25395 focus call. The key handler method_16803 takes (keyCode, scanCode, keyCode1). The third value is the modifier flags, so I am calling it modifiers and passing it through to super unchanged.

This is a pure rename, so nothing else in the file should move. The same kind of cleanup fits the sibling files, which have render parameters named arg, i, j and f, a RandomAccessFile named ois, and a width named p2. Tests should not need to change. The existing click and key behaviour just needs to compile and act the same.